Choosing "Others" as a favorite instructor currently matches nothing, because events with a blank instructor are never counted as favorites. The favorites filter should recognise events under the same names users pick from, and other named instructors must still not match.

In MasterDAO, the loop over upcomingEvents tests the raw getters: getCategoryName(), getSubcategoryName() and getInstructorName(). The names a user saves as preferences probably come from the display path, which likely turns a blank instructor into "Others". The raw value is an empty string, so sharedPreferencesInstructorNames never contains it, and the event is dropped even though the user chose exactly that bucket. The class already has getCategoryNameFromEvent, getSubCategoryNameFromEvent and getInstructorFromEvent. I will use those in all three clauses rather than special-case "Others" inside the filter, so the matching follows the same normalisation as the UI. I still need to check exactly how each helper maps blank values.

The test in ScheduleJobsRulesTest should pass event "6" with an empty instructor and event "7" with instructor "Pool Staff", with "Others" as the only instructor preference. Only "6" should come back. That proves the blank instructor matches and a real instructor is not swept in with it. The existing assertThrows case stays after it.